On the dashboard, when there are pending requests, a director loses the "Équipe"/"Team" entry, because the requests text takes its place. The requests text also opens the team screen when tapped. Directors should always have the Team entry. The requests count should show as plain information next to it, not as a second route to the team screen.

Right now the HomeScreen column shows at most one of two things after the new-loan button. If state.demandes > 0 it shows state.demandesTexte, and that text is clickable and calls onTeam. Otherwise, if state.directeur is set, it shows the localized "Équipe"/"Team" label, which also calls onTeam. The else-if is the cause. A director with pending requests never sees the Team label, and a non-director with requests gets a text that quietly opens the team screen.

I'll split these into two independent checks. The requests text becomes plain Text with no click handler. The Team label shows whenever state.directeur is true, whatever the request count. I'm not moving the onTeam click onto the requests text for directors only, because one clear Team control is simpler. Tests should cover all four combinations of requests present or absent and director or not. Only the Team label should call onTeam. The header comment also needs to list the requests and the director's team as separate parts.